The face-tracking check on `FaceTracker` is named as if it reports a setting, yet callers use it to ask whether a face is currently being tracked. The name should say that, and every caller should follow. Callers of `MvpTransform` also need to know which `MVPEntity` its current matrix is based on.

Today `MvpTransform` calls `target.isFaceTrackEnabled()` in two places. The first is where it resets `faceScale`, `faceOffsetX` and `faceOffsetY` and then reads rotation from `getFaceInfo()`. The second is in `setOffset`, which divides by `faceScale` and rotates by `-faceAngle`. In both places the face data is only used when it is present, so the question is really "is a face tracked now", not "is the option on". I am renaming the interface method to `isFaceTracked()`. This needs every implementer and caller updated together. That includes `TextStickerRenderer`, which checks `baseTexture`, and probably other implementers I still need to check, or the build breaks. The rename leaves behavior as it is, and the null checks on `getFaceInfo()` and `target` stay in place.

I am also adding a read-only accessor that returns the stored `mvpEntity`, so callers can see what the matrix came from without recomputing it. While I'm in `TextStickerRenderer`, I am dropping `getTextStyle`, `isDirty` and `setDirty`, but I need to confirm nothing else calls them. A test should cover two cases for `setOffset`. When `isFaceTracked()` is true, the offset is scaled and rotated. When it is false, the offset passes through unchanged.